The SIP setup class is very hard to follow because most of what it talks to has names that say nothing about their purpose: the registration state holder, the per-mode SIP config, the PJSUA2 log writer, the server-list tester and a base utility check. Anyone tracing why registration failed or which port is used has to open each helper to learn what it is. I want these collaborators and their members to have descriptive names across the call code, with SIP registration, account setup and call behaviour left exactly as they are today.

Today the singleton EulerProductPredicates creates the PJSUA2 endpoint, then calls ParFieldsExpression.IoEnabledExposures() before building the account, and it swallows any Throwable from the account constructor, so account stays null. Logging goes through a SlabInsertsYesterday instance passed to log_cfg.setWriter. When it builds the account, it reads the SIP domain from ParFieldsExpression.ChewaSymbolsDependency(). It reads the port from IoEnabledExposures_2.KiloTaggingCoalescing(mode) and the UDP keep-alive interval from IoEnabledExposures_2.NibMinderDecoration. It applies the AccountConfig only when SlashTextureCombining.NibMinderDecoration(...) passes. On any failure it posts 3 to ParFieldsExpression.SizeSwahiliIncorrect. initAccountService calls KiloTaggingCoalescing_2.NibMinderDecoration with the application context.

The logic is fine. The problem is that none of these names say what they are. From how they are used, ParFieldsExpression holds the registration state: it registers a network listener, gives the server IP, exposes a LiveData for the registration result, and in CallHelper a registered flag. IoEnabledExposures_2 is the SIP config, holding the port per mode and the refresh interval. SlabInsertsYesterday is the PJSUA2 log writer. KiloTaggingCoalescing_2 fetches the SIP server list. So I rename them to SipRegistrar, SipConfig, SipLogWriter and SipServerTester, and give their members matching names: registerNetworkListener, getServerIp, registrationResult, getPort and REFRESH_SECONDS. The gate check moves to InterTimersBleeding in the bribeza base util package. Its method name stays as it is, because it is not mine to rename here.

I could add thin wrapper classes with good names that delegate to the old ones. That would leave two names for every concept and the confusion would stay. A straight rename across all callers is cleaner. It also matches what the neighbouring files are already moving to: CallHelper uses SipRegistrar.registered and a FutureCallback<SipCall>, and CallConfirmPresenter uses CalleeRateHelper and AvatarLoader. This file has to use the same names or the build breaks.

CallHelper now calls EulerProductPredicates.getInstance().configureAccount(...) and reads .account. The field is already called account here, but the accessor and the account-configuring method probably need renaming in this class as well. I need to check every caller of the old method names. The fully qualified reference to IoEnabledExposures.IoEnabledExposures_2 turns into an import of SipConfig from that package. The SlashTextureCombining and KiloTaggingCoalescing_2 imports go away. I also have to confirm nothing else still imports the old names before I delete them.

Behaviour must not change in the edge cases. If the account constructor throws, account must still end up null. The network listener must still be registered between endpoint creation and account creation. The failure path must still post 3, and an account that is already valid must still be modified instead of created again. Nothing in the ordering changes, only the names, so these should hold as long as each renamed member keeps its old body.

A test should pin down that the port from SipConfig.getPort for each mode and the REFRESH_SECONDS value are the same as before. It should check that a failing account configuration posts 3 to registrationResult, that the author URI is still built as "sip:" plus user, domain and port, and that the registrar URI is still built as "sip:" plus domain and port. A compile-level check that no references to the old names remain would catch any caller I missed.